A game can't open on any screen other than "menu": whatever createScreens shows is overridden as soon as content loading finishes. Games need to put a screen, such as a splash, in front of the menu. Separately, starting a game a second time in the same process (for example, one test after another) needs to work.

Right now loadContent calls createScreens and then always calls showScreen("menu"). If a subclass calls showScreen for a splash inside createScreens, that choice is thrown away. The fix is to call showScreen("menu") only when nextScreen is still null, because that field is probably where showScreen records its pending target. Keeping "menu" as the fallback means games that don't pick a screen keep their current behaviour. I prefer this to adding a start-screen hook that every game would have to override. I should check that nextScreen really is the pending field and that it's cleared once a screen is actually shown.

initExecutor only creates an executor when the field is null. After dispose shuts the executor down, the field keeps pointing at the dead one, so a second game started in the same process would post tasks to a shut-down executor. Creating a new executor when isShutdown() is true fixes that. A test should check two things: that a splash shown from createScreens is the first screen displayed, and that a game started a second time in one process still runs its background tasks.